The loading screen code does not compile against libGDX. It refers to a texture-region class named `t` in the `g2d` package, and it calls `stage.a(...)`. libGDX has neither of these, and nobody reading the code can tell what they mean. The screen should use the standard libGDX types and methods and behave exactly as it does today: the random spinner, the centred background and the logo.

Today `LoadingScreen` imports `com.badlogic.gdx.graphics.g2d.t` and uses it in two places: for its `region` field, and to wrap the chosen loading texture before handing it to `ScaledImage`. It also adds the background image through `stage.a(image)`. From how they are used, these are clearly `TextureRegion` (both the no-arg and the `Texture` constructors) and `Stage.addActor`. The rest of the file already uses real libGDX names such as `Texture`, `MathUtils` and `Image`, so the unclear names are the only thing stopping the build.

I could add a small class called `t` or a helper method `a` so the names resolve, but that would keep meaningless identifiers in the code. Using the library names directly is clearer and costs nothing. Behaviour stays the same. `MathUtils.random(2)` still picks index 0–2, which must keep matching the three entries in each offset array, and the background is still centred on the world.

I still need to confirm two things. First, that `ScaledImage` takes a `TextureRegion`. Second, that the `stage` inherited from `PredefinedFillScreen` is a libGDX `Stage`. Other screens and the session and app classes probably have the same kind of unclear references and need the same sweep. The check is that the project compiles and the loading screen shows a spinner and its background.